Tests that open Home after logging in do not wait for Home to finish fetching the server's matches one by one. Replies from that chain can arrive during a later test and make it flaky. Opening Home in tests should wait until that fetching is complete.

Right now StatsActvityTest builds HomeActivity from the login intent and then calls ShadowLooper.idleMainLooper() once. LiveActivityTest does not even idle the looper. Home fetches the listed matches one after another, so a single idle pass probably does not drain the chain. Whatever is still pending can deliver a reply into a later test. I want one helper in TestSupport, openHome(intent), that builds and sets up the activity and then uses the existing waitFor to wait until the work is done.

Neither a fixed number of idles nor sleeping works, because the count of matches varies. The condition I wait on is the get_match_progress_label text matching "n / n" with equal numbers, and the label no longer being VISIBLE. Checking both matters. "0 / 0" or an early equal count might show while the label is still up, and the label might be hidden before any fetch starts. Both tests switch to the helper. A test should confirm that Home returns with the grid filled and no pending replies.